The SharedPreferencesUtil class has a private instance field for the preferences file name that starts with a capital letter. That breaks Java naming conventions and makes it look like a type or constant. Rename it to lowerCamelCase so the class reads consistently. Stored data must stay exactly where it is today.

SharedPreferencesUtil keeps a private String field, SharedPreferencesName, holding "kotlin_pdf_changer". The private constructor passes it to context.getSharedPreferences with MODE_PRIVATE and then builds the editor. An instance field with an uppercase first letter reads like a class name and trips standard style checks. That is the whole problem, so I am renaming it to sharedPreferencesName. I am not making it a static final constant, though its unchanging value suggests one. That would need an ALL_CAPS name and a wider change than a style fix needs.

The string value stays "kotlin_pdf_changer", so the preferences file is the same and existing users keep their stored settings. The field is private, so only this class can refer to it. The constructor is the one use I know of, but I'll search the rest of the class for any other reads. There is no behavior to test beyond checking that it still compiles and that the preferences open under the same file name.